The tab enum nested in `MainNavActivity` is being renamed from `NavigationTab` to `MainTab`. The `MainScreen` navigation target in the loyalty progress view model interface still uses the old name, so it will no longer compile. It needs to use the new name so that the loyalty screen can keep sending users back to the profile or communities tab.

The `NavigationLoyaltyProgress` sealed class nested in `LoyaltyProgressViewModel` has a `MainScreen` data class. Its `tab` property is typed as `MainNavActivity.NavigationTab`. That enum is being renamed to `MainTab` across the project. Chat, web screen and onboarding code already switch their `MainScreen` calls to `MainTab.HOME` or `MainTab.CONVERSATIONS`, so this declaration has to follow. The one-word fix is to change the property type to `MainNavActivity.MainTab`. Keeping a typealias for the old name is another option, but it would leave two names in use mid-rename, so I won't add one.

`LoyaltyProgressViewModelImpl` builds `MainScreen` with `MY_PROFILE` in `onBackClick` and with `COMMUNITIES` in the redirect handling. Both calls need to use `MainTab`. Whatever observes `navigationAction` and reads `tab` probably needs a look too, in case it names the enum type explicitly. A test should check that back-click emits `MainScreen(MainTab.MY_PROFILE)` and that a communities redirect emits `MainScreen(MainTab.COMMUNITIES)`.